Form fields such as the date picker, photo selectors, radio select and selectable views declare non-null values, yet they can be empty or report null, for example on incomplete date text. Bindings to nullable view-model properties should type-check honestly, so empty fields don't crash.

FormDateView implements IFormField<LocalDate>, but its afterTextChanged comment says the change callback gets null while the text is shorter than the mask. So the declared type is wrong. The photo views, RadioSelectView and SelectableFormView have the same mismatch, since they start with nothing selected. ViewModelReactor holds List<Assignment<Any>> and reads the bound property into a non-null Any, so a nullable property like a LocalDate? or ISelectable? field cannot be bound cleanly.

I'd rather make the field type parameters nullable than add casts or suppress nullability at each binding. The reactor then becomes Assignment<Any?> and reads Any?. SelectableFormView's callback types also move to ISelectable?. Along the way I'm renaming Assignment's members to field, modelField and validation, so every call site that builds an Assignment with named arguments needs updating. The date view now calls monthYearOnlyShim(s.toString()) as a plain function, so that helper's declaration probably has to change to match. Tests should pin that incomplete date text gives null to the callback and the model property without throwing, and that a null model value can be pushed into each field at construction.